GroupVideoTypeView places its flow tag using DensityUtils.a, a name that says nothing about what it does. Readers have to guess that it turns dp into pixels. The code should call the clearly named dp-to-pixel helper so the tag sizing and offsets read plainly.

Today GroupVideoTypeView inflates item_dynamic_flow_tag without attaching it. It gives the tag a wrap-content width and an 18dp height, and a starting top margin of 216dp. Later, onVideoHeightChanged moves the tag to 10dp plus the video height. Every one of these conversions goes through DensityUtils.a, an unclear name. Sibling classes have the same problem: ShareLikeCommentView with DensityUtils.a, and ResourceUtils.b, SpUtils.a, the proxy cache builder and the danmaku fields elsewhere. So this is one spot in a wider renaming to readable names like dip2px, getString, put and ProxyCache.Builder.

Here I only switch the three calls to DensityUtils.dip2px with the same arguments. The 18, 216 and 10 dp values and the margin arithmetic stay as they are, so layout should not change. It must be the same function under a new name, not DensityUtils.dpToPx, which the danmaku code uses and which may round differently. I still need to confirm that the old name has no remaining callers before it goes. There is no logic to test beyond compiling. A quick check that the tag still sits 10dp below a known video height is enough.